The callback names on Scene do not match what their events do. onCreate runs on every update tick, onPause moves the cursor up, moveUp moves it down, and onLoad drops a bomb. This makes every subclass hard to read and easy to misuse. The names should describe the real events, and behaviour should stay the same.

Scene.handleMessage sends each event id to a named callback, and many of those names are misleading. Event 0 goes to onCreate, but subclasses use it as their per-frame step: timers tick, energy digits refresh, and game over is checked. In Cursor, event 103 reaches onPause, which decreases y, and event 104 reaches moveUp, which increases y. Event 119 reaches onLoad, and LevelScreen uses it to call dropBomb. The fix is to rename the callbacks to what they actually are: update, moveUp, moveDown, onKey0, and names for the soft keys, the fire press and release, and so on. The event numbers stay exactly as they are. Adding comments would leave every call site just as confusing.

The abstract methods (update, onKeyAction, moveUp, moveDown) will break the build in any subclass I miss, so those are safe. The concrete no-op defaults are the risk. A subclass that still overrides onLoad, onStart or onTick would silently stop receiving its event. I need to search every Scene and SpriteEntity subclass for the old names, and also doc comments such as the one in rechargeEnergy that mentions onCreate. A test should send each event id to a scene that records its calls and check which method runs, for example 103 giving moveUp and 119 giving onKey0.